Opening the CC live list from the Sdks bridge should follow the same rule other callers use to decide whether the CC component is enabled. In builds without CC, the link should simply do nothing. In addition, the pay-log bridge should return the click-game config as a nullable value, because that value may be missing, rather than promising a non-null one.

Today launchCCLiveListActivity in Sdks checks serviceCC.isEnable before it routes to ccRouter().launchCCLiveListPage. ServiceCCSdk's isEnable is a default method that returns true, and it is false only in the empty CC implementation. So the gate depends on which implementation gets bound, not on a central decision. I want the component switch to come from one place, so I'm changing the check to serviceBaseSdk.isEnable(ComponentSdkType.CC). That needs the ComponentSdkType import. I'm keeping the early return for a null context or a blank url, and the behaviour when CC is off stays a silent no-op. I should still confirm that serviceBaseSdk's isEnable actually reports false when the CC component is absent.

Separately, mobileGamePayLogHelperGetClickGameConfig currently calls MobileGamePayLogHelper.getClickGameConfig() and declares a non-null AppConfigEntity. The helper now exposes clickGameConfig as a property that can be null, so the override returns AppConfigEntity? and reads the property. The interface it overrides probably has to be widened to match, and its callers need a look for null handling. A test should cover two things: with CC disabled, a valid url does not reach the router; and a null click config passes through without a crash.